The camera controller's album-picker flow opens the generic gallery albums screen from the shared core library, not the app's own chat-specific gallery. Photo selection started here should use the app's chat gallery screen so that it looks and behaves like the rest of the app's chat photo picking.

In CameraController, getAlbumSelectionIntent builds an Intent aimed at GalleryAlbumsActivity from the core UI package. It passes "selection_limit" and "auto_finish" as extras and returns the Intent. The caller launches it to let the user pick up to maxPictures images. The trouble is which activity the Intent targets: the core screen, not the app's own ChatGalleryAlbumsActivity. The smallest fix is to point the Intent at ChatGalleryAlbumsActivity and swap the import. Adding a flag or a branch would bring no benefit here.

The extras stay the same, so I need to check that ChatGalleryAlbumsActivity reads "selection_limit" and "auto_finish" under those exact keys. I also need to check that it returns results in the format the controller's result handling expects, and that it is declared in the manifest. ImGalleryAlbumsActivity is imported too and probably stays untouched. A test should confirm that the returned Intent's component is ChatGalleryAlbumsActivity and that both extras carry the given values.